The overlay-drawing code in MaskedImageView is hard to read because many local Bitmap variables are misnamed. Some are typos ("iocns"), some are leftovers that describe a different asset ("eyes1" holds the nose overlay, "heat" holds both_love, "olylaybirthdayki" holds heigh_love), and some are meaningless ("love_eyes5", "squreloveki", "my_custom_bear" for a dog image). On top of that, drawMask takes a parameter called originalBitmap that is really a SparseArray of faces. Every name should match the asset or data it holds, so that the next person editing a mask case isn't misled. Rendering must stay exactly the same.

The onDraw path switches on maskType. Each case loads one or two bitmaps, either from assets through AssetUtils.loadBitmapFromAssets or from resources through BitmapFactory.decodeResource. It then passes them to drawOverFaces, drawOverCanvas or drawLips. The logic is simple, but the local names often contradict what they hold. OVerlay_NOSE stores overlay/nose.webp in a variable called eyes1. OVERLAY_BOTH_LOVE calls the both_love asset "heat". CHIRIS_1_3 calls square_o-10_optimized "white_og_christmasi_10". BLUR_ICONS_BLUR_5_SHADOW calls dog_new_with_nose "my_custom_bear". These names look like copy-paste leftovers. Anyone tracing which asset a case draws has to ignore the variable name and read the path string instead.

I'll rename each local after the asset or resource it holds: nose, both_love, heigh_love, overlay_height_love_2, kiss, square_love, square_o_10, width_birthday2 and dog_with_nose. I'll also fix the "iocns" typo to "icons" in icons_frame_whole_hearts, icons_frame_17 and icons_frame_birthday. I'm not changing the asset path strings. "both_bithday.webp" and "heigh_love.webp" look misspelled, but they have to match the actual files. Renaming those files is a separate change that needs the asset folder checked. For the same reason I'm leaving the enum constants alone, odd ones like OVerlay_NOSE and CHIRIS_1_3 included. They are defined in FaceTrackerActivity.MaskType and probably referenced elsewhere, so renaming them here would widen the change beyond this file.

In drawMask, the first parameter is called originalBitmap but its type is SparseArray<Face>. The body assigns it to the field faces, then stores maskType, calls invalidate and returns null, as the Javadoc says. I'll rename the parameter to faces and assign with this.faces = faces, the same pattern already used for maskType. The explicit this matters. Without it, the parameter would shadow the field, the assignment would become a self-assignment, and onDraw would never see the new faces. That is the one spot where a rename can change behaviour, so I want that line exactly right.

Case labels are separate scopes only if braced, and these are not. All locals in the switch therefore share one scope, and every new name has to be unique across the switch. I'll check that none of the new names collide with existing locals in other cases, such as neon7 or overlay_width_mrn, or with fields. kiss, nose and square_love are the most likely to already exist somewhere. The compiler will catch any collision between locals, so a build is the real check.

Nothing outside this file should need changes. All the renamed identifiers are locals, plus one parameter. Java callers bind by position, not by parameter name, so callers of drawMask are unaffected. The odd whitespace and indentation around WHOLE_HEARTS is tempting to tidy, but I'll leave formatting alone to keep the change a pure rename.

Testing should confirm that behaviour is unchanged. Every case must still draw the same asset with the same offsets and the same draw order. In OVERLAY_BOTH_LOVE, the face mask goes down before the full-canvas overlay. In OVERLAY_HEIGHT_LOVE_2, the canvas overlay goes down before the lips. A useful test calls drawMask with a small faces array and a mask type, then verifies that the view's faces field holds that same array afterwards. That directly pins down the this.faces assignment. Beyond that, rendering a few representative mask types before and after the rename and comparing output would confirm nothing else moved.